Two things in the connection manager are fragile. If a connection listener registers or unregisters a listener while being told that a device connected, the app crashes with a ConcurrentModificationException. Also, during F460 and 8008C OTA updates, a successful control result ("000") is often not recognised, so transfer progress never reaches the caller. I want listeners to be able to add or remove themselves safely during a notification, and OTA success codes to be detected reliably. A method that is called add but actually removes a callback should also be clearly documented.

Today connectionListeners is a plain ArrayList, and notifyConnected walks it with a for-each after BleCore is told. Its doc comment says listeners must not add or remove listeners during the call. That is a rule nobody can enforce, and a listener that unregisters itself once connected is a natural pattern. I could copy the list into a local snapshot before each loop, or wrap every access in synchronized blocks. But listeners change rarely and notifications happen often, so a CopyOnWriteArrayList fits: iteration sees a snapshot, insertion order is kept, and no extra locking is needed. The edge case to state is that a listener added or removed mid-notification only takes effect on the next notification. I'll rewrite the comment to say so. Other code that adds to or iterates this list probably needs no change, but I still need to check it.

In startF460Ota and start8008COta, the appK1OTAControl callback checks result.getErrCode() == "000". That compares references, so it only succeeds when the code is the interned literal, and a string built from parsed data usually isn't. Writing "000".equals(result.getErrCode()) compares the contents and also handles a null error code without throwing.

addCallback forwards to connectionHelper.removeAdapterListener, so its name says the opposite of what it does. BleScanActivity relies on it in onDestroy to undo addConnectCallback. Renaming it would mean checking every caller, so for now I'm adding a doc comment that says what it really does. Tests should cover a listener that removes itself inside notifyConnected without a crash while the others are still notified, and an OTA result whose code is a freshly built "000" string that still triggers onTransferProgress.